A topic post with more images than the view has slots crashes when its image grid is bound. Such posts should show their first images without crashing. Separately, the gender icon can stay hidden after a view is reused; it should appear whenever a notice is bound.

In the multi-image branch, the loop walks i from 0 to contentList.length and touches actImageArray[i] on each pass. The comment assumes at most six entries, but nothing enforces that. With more entries than actImageArray holds, indexing the array throws out of bounds. I bound the loop by both lengths instead of truncating contentList. That way mImages still receives the full list, and each visible slot still passes its own index to the pager, so the pager can probably reach the extra images. I also reword the comment so it no longer claims a limit the data doesn't guarantee.

In the notice binding, sexImageView only has its background set and is never made visible. If something hid it earlier, such as a recycled view, it stays hidden, so I set it VISIBLE before choosing the drawable.

A test should bind a post with more images than slots, one with exactly that many, and one with fewer. It should check there is no exception and that the right slots are visible.